The Assistant class raises a handful of compiler and IDE warnings that hide real problems in the build output. Two authentication request handlers declare a local message variable they never use. The call-answer handler sets a sequence number it never reads. Both password and PIN authentication paths cast the MAData interface lookup to the type it already returns. These warnings should be gone so the class compiles cleanly and new warnings stand out. Behaviour must stay exactly the same.

The class produces warnings in several places. In handleAsstAuthenticateRequest and handleAsstphoneAuthenticateRequest, a local Message named message is set to null and, as far as I can tell, never assigned or read afterwards. handleCallAnswer starts by setting an int sequenceNumber to 10 and then only traces and does its work without using it. In the password and PIN authentication blocks, MAData.getMADataInterface() is cast to MAData_Interface before it is stored in a variable of that same type, so the compiler reports the cast as unnecessary.

The fix is to delete the dead locals and drop the redundant casts. There is nothing to restructure, and suppressing the warnings with annotations would only hide the same noise. Before removing each local I need to check the rest of its method body, because a later use of message or sequenceNumber would mean the variable is not dead. For the casts, I need to confirm that getMADataInterface() is declared to return MAData_Interface and not a supertype. If it returns something wider, removing the cast breaks the build. If the code still compiles afterwards, that return type is probably already correct, but I want to check it rather than assume. The null check on maDataInterface stays as it is.

No other files are changing, so only this class gets the cleanup for these kinds of warnings. No runtime behaviour changes, so I don't need a new test. The existing tests for asst authentication, phone PIN authentication and call answer should still pass unchanged. A warning-free compile of this class is the real check.